Each Robolectric test class clears the app's static singletons on its own, and each one clears a different subset. Some reset DatabaseHelper, some QuizGame, some RadioServiceConnection or the default EventBus. State left behind by one test class can leak into the next, depending on run order. Every test should start with no leftover singletons, reset the same way everywhere.

Right now the radios test's setUp clears RadioServiceConnection's instance and radioService and EventBus's defaultInstance through a reflection loop. It leaves DatabaseHelper and QuizGame alone. VpnCheckTest nulls DatabaseHelper, QuizGame and both RadioServiceConnection statics without closing the helper. ActivityDevocionalTest, DaoRulesTest and CatActivityTest close and null only the helper. RateDialogTest and MainActivityStartTest null it without closing it. JogoActvityTest clears only QuizGame. These statics outlive the per-test Robolectric application, so whatever a class skips can carry over from an earlier test.

Patching each class's list would keep them drifting apart. I'd rather put one shared reset helper in the com.daldelin test package that clears everything: it closes DatabaseHelper if one exists and then nulls it, then nulls QuizGame, both RadioServiceConnection statics, and EventBus's defaultInstance. Every test class then calls that single method, whether from @Before or @After. In this class that replaces the loop and drops the now-unused imports of Field, EventBus and RadioServiceConnection. Test classes outside that package have to import the helper. The check to pin down is that each class still passes when run alone and in any order with the others.